When the task dispatcher runs kind 8, which hands a map entry to an entry sink, it treats its target as an `EntrySink`. The object that actually receives this work is a `ResultObserver`, so the entry never reaches the sink as intended. The observer should accept the entry and add it to the sink's entry list, with thread-safe access. The thumbnail use-count merge and the subscription price selection should keep behaving exactly as now: counts add up, and the most expensive phase of the first offer sets the price, with 0 and empty text as the fallback.

Today `TaskDispatcher.run` switches on a kind. For case 8 it casts `target` to `EntrySink` and calls `handleEntry` with the `first` argument cast to `EntrySink` and `second` cast to `Map.Entry`. The target handed to this dispatcher for kind 8 is probably the `ResultObserver` that received the background result, not the sink itself. If so, the cast fails at run time, or `handleEntry` does not exist on `EntrySink` with that shape. I still need to confirm which at the construction site. Either way the entry does not get into the sink.

My fix is to move the work onto `ResultObserver`. It gets a `handleEntry(EntrySink next, Map.Entry entry)` method that synchronizes on `next.entries` and adds the entry. Case 8 then casts `target` to `ResultObserver`, and `first` stays the sink. I could instead re-point the construction site so the sink is the target. But the observer is already the object that pairs a presenter with its result, so it is the natural place for the hand-off. That also leaves the dispatcher's argument order alone. Locking on the list covers the case where other paths add to the same `entries` list from another thread. Whoever reads that list needs a look, to check they take the same lock.

While I'm in this switch, I want to replace the method references with small named function objects that carry a `kind`. That matches the pattern the rest of the code uses.
- `Integer::sum` in the thumbnail branch becomes `CountMerger`, a `BiFunction` that returns the old count plus the new one.
- In the pricing branch, `PricingPhase::getPriceAmountMicros` becomes `PhasePriceKey`, a `ToLongFunction` over the phase's micros.
- `NoSuchElementException::new` becomes `MissingPhaseSupplier`, which builds a `NoSuchElementException` with the message "No value present".

None of this should change behaviour. `Map.merge` only calls the merger when a non-null old value exists, so `Integer.sum` never sees a null. An empty phase list still throws from `orElseThrow`, and the surrounding catch of `Exception` still turns that into `PriceInfo.create(percent, 0.0f, null, "")`. With those in place, the `NoSuchElementException` import goes away from the dispatcher.

The import block also needs rework. Several camera, emoji, ML Kit, billing and RxJava imports get regrouped next to the app packages that use them. Nothing is really gained or lost beyond the dropped `NoSuchElementException`, plus `CountMerger`, `PhasePriceKey` and `MissingPhaseSupplier` coming in. I'll also tighten three comments:
- The emoji loader comment should say the executor is set under the loader's lock before load starts.
- The surface comment should say what a consumed invalidation does: the request is cancelled and its completer finished with null instead of attaching.
- The pricing comment should refer to type 3, which is what the branch condition actually keys on, instead of "subscription".

`ResultObserver` needs the `app.state.EntrySink` and `java.util.Map` imports. Any other caller that dispatches kind 8 should be checked, to make sure it passes an observer as the target.

A test should pin down four things:
- Dispatching kind 8 with a `ResultObserver` target and an `EntrySink` adds exactly that entry to `entries`.
- Loading the same thumbnail key twice leaves its count at 2.
- A product of the price type with several phases gets the highest micros phase's amount, currency and formatted text.
- An offer with no phases falls back to price 0 and empty text, not an uncaught exception.